The payment request test picks a payment method by calling the selection observer directly, so it never checks that the method list in the sheet actually shows entries or that tapping one works. The test should choose a method the way a user does, by tapping the first row, and still confirm that submitting sends the payment request.

Right now chosenMethodAsksThePayableAmount builds a PaymentMethodListObserver by hand and calls it with a made-up PaymentOption. That skips the RecyclerView completely. The fragment is about to get a PaymentMethodAdapter that it attaches to binding.paymentMethodList in onViewCreated with a horizontal LinearLayoutManager. The adapter's onMethodSelected will be that same observer, and setPaymentMethods gets called once the payable detail has loaded. Because of this, the test can drive the real path: load the detail, fill the list, bind row 0, tap it, and let the observer run.

Row 0 only exists after the detail response comes back and layout has run. So I wait with AppTestSupport.idleUntil until findViewHolderForAdapterPosition(0) is not null, and only then click the item view. I can't reach into the adapter or call the observer directly, or the test would not cover the wiring. After the tap, the test still presses submitButton and waits for the InstantOr24hourPaymentV2 request. The PaymentOption and PaymentMethodListObserver imports are no longer used, so they go.